In the peaks search row, the field holding the single-thread executor is named `peakDatabase`, which suggests a database handle rather than a task runner. Readers misjudge what it does. It should carry a name that says it runs submitted searches one after another, with behaviour unchanged.

The field `peakDatabase` is an ExecutorWrapper built with newSingleThreadPool. Its comment already says it is a single thread so that submitted searches run one after another. The only place it is used is where a PeakSearchRequest is passed to submitWithResult and the returned future is stored in `searchTask`. Nothing about it is a database. The name probably misleads anyone who reads the search code and expects queries to go straight to storage through that field. Renaming it to `executor` matches both its type and the comment.

I am keeping this to a pure rename. The single-thread pool, the future kept in `searchTask`, and the request arguments all stay the same. Any other references to the field elsewhere in the class would also need updating, so I still need to check there are none. Since the field is private, nothing outside the class can refer to it. No new test is needed. Existing search behaviour, including searches running in sequence, should pass unchanged.